The player details screen still depends on the old content-kind helpers, and it reads fields like `kind`, `category` and `itemKind` from content and FIP data. The rest of the app has moved to the media content-type model, where those fields are now `type`, `context` and `assetType`. This screen needs to follow suit so that it builds against the current data classes. It should also classify series and seasons the same way the rest of the app does. Reloading a FIP and navigating to a parent series or season must behave exactly as before.

Right now this fragment imports `ContentKind` and `toContentKind()` from the `kind` package. When it updates content, it calls `content.kind.toContentKind()`. On reload it switches on `fip.kind.toContentKind()`, with branches for SERIE and SEASON, and the season branch falls back to `ItemKind.REPLAY` when `fip.itemKind` is null. When it builds `FipData` for the parent series or the season, it fills `category` and `kind`, and for seasons it sets kind to `ContentKind.SEASON.value` whenever `seasonId` is non-empty. The content and FIP models now expose `type`, `context` and `assetType`. The type parsing lives in `app.media4` as `ContentTypeParser.parse` returning `ContentType`, so this file no longer lines up with them.

I'll replace the imports with `app.media4.ContentTypeParser` and `ContentType`. I'll alias `ContentType` as `MediaContentType` because the bare name is too generic and could clash with other types in this large fragment. Every `toContentKind()` call becomes `ContentTypeParser.parse(...type)`, and the `when` branches become `MediaContentType.SERIE` and `MediaContentType.SEASON`. A shim that keeps `kind` by aliasing it to `type` would hide the migration and leave two vocabularies in place, so I'd rather rename the fields at each use. In the season reload I swap `itemKind` for `assetType` but keep the `ItemKind.REPLAY` fallback, so `getFip` is still called with that second argument. In the `FipData` constructions, `category` maps to `context` and `kind` maps to `type`, and the season value uses `MediaContentType.SEASON.value`.

One thing I'm unsure of is the bare `ContentTypeParser.parse(content.type)` statement in the content update path. Like the old `toContentKind()` call, its result is discarded. I'll keep it so this stays a pure rename, though it probably has no purpose unless parsing has side effects worth checking. I also need to confirm that `MediaContentType` has the same members and `.value` strings as `ContentKind`. If the season string differs, navigation arguments would change silently. The same applies if `parse` maps unknown or null types differently from `toContentKind()`.

A test should check that reloading a FIP typed as a series calls `getFip(id)`. A season with no asset type should call `getFip(id, ItemKind.REPLAY)`, and a season with an asset type should pass that type through. The parent-series and season navigation bundles should carry the expected `type` and `context`, and no season bundle should be built when `seasonId` is empty.